Item click handlers across the app, including the coupon list's, still cast whatever comes out of the adapter's data list to the expected model class. Those casts and their imports are noise and hide type mismatches until runtime. The handlers should read each item at its real type, with no casts.

CouponItemClickListener builds an Intent for CouponDetailActivity and puts the clicked coupon's id under "cid". To get that id it casts fragment.adapter.getData().get(position) to CouponModel. The cast is there only because the list comes back untyped, or is treated that way. The same pattern shows up in the brand and product listeners, in CloudMallDetailFragment and in ParamTextWatcher. Everything is being moved off casts together, which suggests the adapters now expose typed data lists. I should still confirm that the coupon fragment's adapter field is declared with CouponModel as its element type.

The fix here is to drop the cast and the CouponModel import and call getId() directly. Keeping the cast as harmless would hide any future mismatch until runtime; with a typed adapter the compiler catches it. The behaviour stays the same: same key, same position lookup, same target activity. A test should click a coupon at some position and check that the started Intent carries that coupon's id under "cid".